On the login screen, tapping the login button with the email or password field empty turns the loading indicator on, and it never goes off. Separately, the email field shows as valid when the text only passes the password rule. Both mislead users.

In loginButtonClicked, loading.set(true) runs before the null checks on email.get() and password.get(). The only thing that clears it is doFinally on the loginWithEmail call, which sits inside the nested let blocks. When either value is null, no request is made and loading stays true forever. The fix is to set loading only once both values are known to be present, right before the call whose doFinally resets it. That is simpler than adding an else branch that resets it.

In emailTextChanged, the condition is checkEmailValidation(s) || checkPasswordValidation(s). So any text that meets the password rule marks emailValidationResult as VALIDATION_OK. I'll keep only the email check. A test should cover two cases: a null email or password leaves loading false, and a password-like string that is not a valid email gives VALIDATION_ERROR.